When the final node selection panel opens, the listener that tracks how many time-point checkboxes are checked starts out wrong. It assumes every time point is checked, but time points with no final nodes start unchecked. The count should match the boxes that are actually checked when the panel appears, so later logic that depends on it behaves correctly.

Right now the shared FinalNodeSelectPanelListener is built with TPcount as its starting value. Each checkbox gets its initial selection first, and only after that is the listener attached. So the listener never sees that starting state. It assumes all TPcount boxes are checked, even though any time point whose finalNodeTPPosCountList entry is 0 is explicitly set unselected. Its count of checked boxes is therefore inflated from the start, by the number of empty time points.

Instead of computing the initial count by hand, I plan to start the listener at 0 and attach it to each checkbox before setSelected runs. Then every box that becomes selected fires an item event and adds to the count. Unselected boxes stay at their default state, so setSelected(false) probably fires no event and adds nothing. I still need to look at the listener itself to confirm that its constructor argument is the starting checked count and that it increments on SELECTED events. The no-DE checkbox keeps no listener. A test should check that the listener's count at construction equals the number of time points with a nonzero final node count, including when every time point is zero.